In Game 3, pressing back while a right answer is still flashing can crash the app. The delayed callback keeps running after the screen has closed and tries to load the next level. Leaving mid-flash should close the screen cleanly and still keep the level unlock the player just earned.

After a right answer, Game3Activity runs a delayed callback once the flash finishes. That callback first raises the saved "Level_Game3" value through SPUtil.putInt when the player has beaten a new level. Then it either reloads the final level or moves on to the next one. If the player leaves during the flash, the callback still fires on a destroyed activity and touches views and state that no longer belong to a live screen. My fix is to return early when isDestroyed() is true, placed just after the unlock is saved. That way the progress is kept but nothing more is loaded. I could instead cancel the pending callback in onDestroy, but that would also throw away the unlock the player earned. The early return keeps the unlock and is a smaller change.

The test should set level 0 and unlock up to 1. It answers correctly, taps ivGame3Back, and drives the activity through pause, stop and destroy. It then runs the pending looper work and asserts two things: nothing crashes, and the stored unlock is 2.